In RecordPlayer, playback can fail without cleaning up. If the engine refuses to start, the opened file and the audio focus stay held. The last audio chunk is sent at full buffer size even when fewer bytes were read. An exception while streaming leaves playback marked as active with no end callback. Each failure should release what it acquired and end playback cleanly.

Right now, when startPlayWithLenBuf is nonzero, playing is set false and the code simply returns. The stream `it` stays open and the audio focus requested for playFocusListener is never abandoned, so other apps stay ducked or paused. Before returning I close the stream and call audioManager.abandonAudioFocus(playFocusListener). In the read loop, inputData gets data.size (320) even when read returns fewer bytes. At end of file that feeds zero bytes from the freshly allocated buffer past what was read. Passing getRead fixes it, and I keep the getRead > 0 guard.

In the catch block only the stack trace is printed. If isPlaying() is still true, nothing tears down the engine or tells the caller playback ended. I reuse stopPlay2 with endPlayCallback rather than duplicating teardown, matching what the end-of-file path probably does. Tests should cover: a failed start closes the stream and abandons focus, a short final read passes its exact length, and an exception mid-play fires the end callback.